Restoring a backup fails to recognise any messages when the XML reader in use is not namespace aware. Such a reader passes an empty local name to the handler, so no "sms" elements are counted or restored. Element matching should work whatever the reader's namespace setting.

In MessagesSaxHandler, both startElement and endElement compare the `name` argument, the local name, against element names. For example, startElement checks for "sms" case-insensitively before it increments mTotalCount. SAX only fills the local name when the parser is namespace aware. Otherwise it is an empty string and only qName holds the tag. With such a reader, every comparison fails silently. Messages are never counted, and mCurrentMessage is probably never built or handed on in endElement.

The smallest fix is to normalise `name` at the top of both callbacks: use it if it is non-empty, otherwise fall back to qName. I prefer this over forcing namespace awareness on the factory. The handler should not depend on how some caller configured its parser, and the backup files probably use no prefixes, so qName equals the local name anyway. Both callbacks need the same treatment or start and end would drift apart.

A test should parse a small sms backup with a non-namespace-aware reader and with an aware one, and assert the same total count and restored messages in both cases.